Every dictionary dialog in the app passes a bare 0 to the second-level list's setCacheColorHint. Readers have to know that 0 means a transparent colour. This is the case in CascadeDictDialog, MultiDictDialog, SecondaryDictDialog and the rest. The intent should be clear from the code itself, and all the dialogs should express it the same way.

Right now CascadeDictDialog, when selectInitialValue() returns false, adds emptyView as a header to secondList and calls setCacheColorHint(0). Then it attaches an empty DictItemAdapter. The value 0 is a packed ARGB int that happens to mean fully transparent, which is what keeps the list from painting a solid cache colour while it scrolls. A bare zero hides that meaning. The same literal is repeated in the Multi and Secondary dialogs in both the official and business packages, and in the official MultiSecondary dialog.

I'll use Color.TRANSPARENT from android.graphics.Color, which also means importing Color in each file. The constant equals 0, so runtime behaviour stays the same. I'm choosing the framework constant over a local field or a colour resource because a resource would need a lookup, and a local field would repeat across files. No test logic changes. A quick check that the lists still scroll without a dark flash is enough.